The front desk instruction expiration date binding class talks to the data binding runtime through names that say nothing about what they do. Examples are the field type `BindableField`, the helper `CommonUtils`, and base-class methods named `C`, `P` and `Q`. That makes the class hard to read and hard to check against the library it depends on. The sibling binding classes have the same problem and are being brought in line. I want this class to use the standard AndroidX data binding types and method names. Its behaviour must stay the same: what it binds, when it rebinds, and how clicks are dispatched.

Today this binding class wires a `DateFilterViewModel` to the layout. Its view model exposes five observable fields: `errorMessage`, `showProgress`, `showSuccess`, `saveEnabled` and `showLoading`. Each field is registered under local field ids 0 through 4. When one of them reports a whole-field change (fieldId 0), the matching dirty bit from 0x1L to 0x10L is set, and the next pass re-reads the value. The field type is `BindableField`, registration goes through a method called `Q`, and the constructor maps views through `C`. The variable setter is `P(Object)`, and text is written via `CommonUtils.setTextIfChanged`. None of these names tells a reader what the call does. The class cannot be lined up against the data binding runtime it extends without guessing.

The cause is just naming. The logic itself is the ordinary shape of a data binding implementation: map bindings, register observables, mark dirty flags, execute bindings, dispatch callbacks. So I want the real library names. `ObservableField` replaces the field type in `onFieldChange`, in the five `onChangeViewModel*` handlers and in the locals inside the binding pass. `updateRegistration` replaces `Q`. `ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds)` replaces `C`. The extra leading null is the binding component argument. `setVariable(int variableId, Object variable)` replaces `P`, and `onClick(View, int)` replaces `onCallbackClick`. Text goes through `TextViewBindingAdapter.setText`.

I could add thin wrappers that keep the old names and forward to the library. That would only preserve the opacity I am trying to remove. The sibling binding classes are moving straight to the same AndroidX names, so doing it directly here keeps them consistent. Those include the event log details, login and event log list item bindings, where the same `C`/`P`/`Q`/`A`/`E` style calls become `mapBindings`, `setVariable`, `updateRegistration`, `invalidateAll` and `onFieldChange`.

Several details must not shift. The view count passed to the mapping call stays 15, which the comment ties to slot index 14. The dirty masks stay as they are: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L, and the visibility bits set from each boolean. The `fieldId == 0` guard in every change handler is unchanged. `safeUnbox` still turns a null Boolean into false, and a null view model still yields a null text. `setVariable` gains a `variableId` parameter that this class does not consult. It still casts and returns true as before, so that behaviour is carried over rather than redesigned here. The text comment still says the write is skipped when the text is unchanged. `TextViewBindingAdapter.setText` probably does the same comparison, but I should confirm that before relying on the comment.

Beyond this file, `onClick` must match whatever method `ClickHandler2` and `ClickListener2` actually declare, since the `@Override` depends on it. I need to check those types and the other click handlers in the project. The generated base class also has to expose `mapBindings`, `updateRegistration` and `setVariable` with these exact signatures. The same goes for the view model, whose fields must really be typed as `ObservableField`. The other binding classes being converted alongside should agree on these names, or the module will not compile.

A test should pin down the following. Setting a view model and executing bindings writes the error message into `expireOnDateText`. Changing `showProgress` through its field registration re-sets the check view's visibility. A change reported under a non-zero property id marks nothing. Clicks on the option rows with no view model set do nothing, and with a view model they reach the right handler by source id. Compilation itself is a good part of the check, since most of the risk is a mismatched signature.